When a chunk's LOD data comes back with the same relief but different colours, for example a new biome tint on the same heights and sprites, the cache keeps the old entry and the distant terrain goes on showing stale colours. Any change in the stored data should replace the cached entry.

In LodChunkCache, the early return in the grid-storing path keeps the old entry and only refreshes lastSeenMs when force is false, the resolution matches, and heights, rArr, canopyH, spriteIdx and treeVoxels are all equal. That list leaves out gArr, bArr, canopyCol, tintRgb and canopySpriteIdx. So an update that only changes green or blue channels, canopy colour, tint or canopy sprite is treated as a no-op and dropped.

The simplest fix is to extend the equality check to every array the entry stores, using Arrays.equals. That method treats two nulls as equal, so callers that pass null canopy data still work. I want to keep the early return rather than drop it, because it probably exists to avoid rebuilding for identical data. The new test stores one cell twice with identical heights, grey colours and sprite but a different tint, then asserts that tintAt returns the new value.